The anonymous ResultCallback implementations in ListAnalyticsManager name their onResult parameter "obj", which says nothing about what it holds. Readers have to work out that it is the database result, for example the record count. The parameter needs a descriptive name so the callbacks read clearly.

ListAnalyticsManager passes two anonymous ResultCallback instances to AnalyticsDbThread via DbRequest. One belongs to message 10102 and calls checkUpload(). The other belongs to message 10402 and casts its argument to Long as a record count, then calls upload() when the count is at least minRecords. Both name the parameter "obj". In the second callback that makes the cast line, ((Long) obj).longValue(), harder to follow than it needs to be. I'm renaming the parameter to "result" in both, to match the meaning of onResult. The same kind of cleanup is going on across the project, such as arg0/arg1 in CycleAdapter and obj in SchemeRouter and JobIntentSearchMatchView.

This is a pure rename, so behaviour must not change. The count callback still catches a result that is not a Long and starts no upload, as its comment says. I'm leaving that logic alone. The only other reference to update is the use of the parameter inside the cast. No test is needed beyond the code compiling and the existing upload-threshold behaviour staying the same.